The extension helpers have become inconsistent. Keyboard dismissal goes by two names, hideSoftKeyboard and hideKeyboard, and analytics goes by trackAnalytics and logEvent. One view even calls a helper oddly named activity(view) just to dismiss the keyboard. Callers should use one clear name for each job, so screens behave the same and are easier to read.

In RegisterUserActivity, the back-stack listener calls hideSoftKeyboard() whenever a fragment sits in the container, and then notifies any DetectPopBackStackFragment. Other parts of the code already use hideKeyboard, for example ICCardInputFragment, which imports it. So there are two names for the same job. Here I switch the import and the call to hideKeyboard so that every caller goes through one Activity extension. The behaviour should stay the same: dismiss the keyboard and then run the pop-back-stack hook. I still need to check that hideKeyboard does what hideSoftKeyboard did.

The same cleanup reaches other files. ICCardInputFragment calls activity?.hideKeyboard() and logEvent in place of trackAnalytics. SpinnerView casts view.context to Activity and calls hideKeyboard, replacing the unclear activity(view). That cast does nothing when the context is not an Activity, for example a wrapped context. The other callers of hideSoftKeyboard still need a look, and the old helper should probably go once nothing uses it. A test should check that popping the back stack in RegisterUserActivity still hides the keyboard and still calls onPopBackStack.